In the new BII wizard, the BID and application drop-downs accept free text. A user can type a name that matches no existing BID or application in the project, which leaves the wizard with a selection that does not exist. Both fields should only allow choosing from the listed entries, so every new resource points at a real BID and application.

NewBIIWizard builds two CCombo controls, bidCombo and applicationCombo. It fills them through fillComboData, using the objects returned by ModelType.BID.getEModelObjects and ModelType.APPLICATION.getEModelObjects for the project. Both are created with only SWT.SINGLE | SWT.FLAT, so their text areas can be edited. The lists hold exactly the valid choices, but nothing stops a user from typing a value outside them. Whatever later reads the combo text or selection index can then end up with a string that matches no model object, or with an index of -1.

The smallest fix is to add SWT.READ_ONLY to both constructors. Selection then works as before but free typing is blocked. I prefer this to validating typed text against the bids and applications lists, because the combos already hold the full set of valid values and extra matching code would only duplicate that. One edge case needs a look: if a project has no BIDs or no applications, a read-only combo stays empty. I should check whether page validation already handles an empty selection. A test should confirm that text cannot be typed into either combo and that choosing an entry still updates the wizard's selection.